Text written into table cells through the report output calls (Output, OutputLn, OutputF and OutputLnF) is not always what the script passed in. When a cell is active, the string is rewritten according to the cell format before it is stored, so the report can show something other than the literal data. Cell text should be stored exactly as the script supplies it, and formatting should be left to the text object and its format flags. This keeps table output consistent with what the script intends and avoids doubled or unexpected changes to the content.

Today, whenever m_ITableCell is non-null, each of the four output methods builds an AReportText from getCellText(sData, nFormat), or getCellText(sData, style.GetFormat()) in the F variants, and not from sData itself. The format value is then also passed into the AReportText, either as nFormat or through the style. So the format reaches the text in two ways: once as a change to the string and once as a setting on the object. If AReportText or its renderer already acts on the format, which is probably the case since it receives it, the cell content gets transformed before the format is applied again. The stored text then no longer matches what the script wrote.

The simplest consistent fix is to pass sData straight through in all four cell branches, in the full-argument constructor and in the style-based one used by OutputLnF, and leave font, colors, format and indent exactly as they are. I'd rather not change what getCellText does inside, since it may have other callers. Once these four call sites stop using it, I still need to check whether anything else in the file calls it. If nothing does, it becomes dead code and can be removed later, but I won't touch it here. The non-cell paths in these methods stay as they are.

One edge case is data for which getCellText does something that the AReportText path does not redo, such as trimming or number-style alignment. I still need to confirm in AReportText how the format flags are honoured, so nothing is lost. A test should write a known string through each of the four methods into a table cell with a non-trivial format and check that the stored text equals the input exactly, while the format, font and colors still match the arguments or the named style.